Our test Application pauses Robolectric's Choreographer for the whole run, so frames draw only when a test advances the clock. Layout, RecyclerView binding and view inflation therefore behave unlike on a device. Tests should run with the normal frame loop and wait for the views they need.

Today TestApp.onCreate starts ShopServer, puts SoLoader into test mode and then calls ShadowChoreographer.setPaused(true). The comment says this is there because Robolectric's idling in setup() would never end once a refresh animation starts. Frames therefore run only when TestSupport lets the clock pass. This is a global workaround. It hides the real frame timing, and tests quietly depend on frames having run before they touch views. I want to drop the pause, along with its import and comment, and let the Choreographer run normally. The EventBus unregistering of the previous Application stays as it is.

With frames no longer held back, some views can still be missing at the moment a test reads them, such as the first RecyclerView row, ivQuestion on the home page, or menuWhole. The tests that touch these now need TestSupport.waitFor guards on those views before they use them. The refresh-animation hang in setup() is the edge case to watch, and it probably still needs a look to confirm it no longer blocks. A test should pin down that setup() returns and that the guarded views appear.